The collection helpers that the upload queue, download queue, logger, repository and several view objects call live under an unclear name, CollectionUtils2. Nothing in that name says what it holds. It also sits oddly next to the other Kotlin-style helper classes such as Intrinsics. Callers should reach these helpers (sorting, joining to string, copying to a list, single-item lists, size hints, index-overflow checks) under a name that says they are the standard collection functions. The result should be that every call site reads consistently and a reader can find the right helper without guessing. Behaviour must not change.

Today, UploadQueue sorts each incoming batch with CollectionUtils2.sortedWith against uploadOrder before inserting it as one block. It logs the queue contents through CollectionUtils2.joinToString$default and hands the listener copies made with CollectionUtils2.toList. On clear, it takes that copy before emptying the lists. Single-item lists for remove and rename come from CollectionUtils2.listOf. The same holder is used in DownloadQueue, UploadRepository, AppLogger, PublicLinkSettingsVo and AgreementPagerAdapter. The problem is only the name. Nothing is broken; the name just makes every call site harder to read.

I am renaming the holder to CollectionsKt and pointing every reference at it. That matches the naming of Intrinsics, which already sits beside it. I considered leaving CollectionUtils2 in place with a delegating alias. I decided against that because it would keep two names for one thing. I also considered inlining plain Java equivalents, such as Collections.singletonList or a stream join. I decided against that too, because it would risk subtle differences. For example, joinToString's default limit and truncation arguments, the trailing 30 mask, and sortedWith's copy semantics all have to keep their current meaning. A straight rename keeps every argument list byte-for-byte the same, so the $default overloads and their mask values stay as they are.

What else has to change: the class declaration itself, and every import of unnamed.CollectionUtils2 in files I have not opened yet. A project-wide search for the old name has to come back empty. DownloadQueue calls joinToStringWithDefaults, and AppLogger calls joinToString with the mask argument. Those method names differ from the upload queue's joinToString$default, so the renamed class must keep all three entry points exactly as they are now. UploadRepository keeps calling throwIndexOverflow and collectionSizeOrDefault through the new name, and those must still be there too.

Tests should pin down that behaviour is unchanged. addForUpload should still place the sorted batch at the insertion index, with already-queued entities keeping their order. clear should still notify only about entities that were not uploaded, using a list taken before the lists are emptied. Remove and rename should still pass a one-element list. Beyond that, a compile of the whole project is the main check, since any missed reference fails at build time.